When a procedure declares or assigns a variable whose value comes from a command, writing it back as SQL text shows the expression instead of the command. A constant with no type set also prints badly. The SQL string form of such statements should round-trip faithfully.

Today SQLStringVisitor writes a DeclareStatement's initial value and an AssignmentStatement's value by appending getExpression(). When the value is supplied by a command, that expression is not what the user wrote, so the SQL text is wrong and would not parse back to the same statement. Both statements already expose hasCommand() and getCommand(). So in both branches I'll append the command when hasCommand() is true and the expression otherwise, casting to LanguageObject so one append call covers both. I'll keep the " = " and the ";" as they are. A comment in the assignment branch should record that a command value is printed as the command itself.

Separately, constant() reads c.getType() and branches on it. A Constant built without a type would leave that null. I'll fall back to DataTypeManager.determineDataTypeClass(value). Null values still print NULL first. Tests should check that declare and assignment statements with command values print the command text, and that an untyped constant prints like its typed equivalent.